The Pangle SDK setup in AdUnionTool depends on a class literally named PangleInitializer$1, which is an awkward, unclear name to import and construct by hand. Pangle initialization should use the PangleInitializer class directly as its init callback, so the code builds cleanly and reads clearly.

Right now AdUnionTool imports com.ixnovio.union.sdk.adloader.PangleInitializer$1 alongside PangleInitializer. It passes a new PangleInitializer$1 as the third argument to TTAdSdk.init, after the TTAdConfig built with the app id, multi-process off, coppa 0 and the debug flag. A dollar-sign class referenced as a top-level type is unclear and fragile. It relies on a nested or anonymous class's naming, which is not a stable thing to depend on, and it may not compile reliably.

I want to hand TTAdSdk.init an instance of PangleInitializer itself. That means PangleInitializer has to implement the init callback interface TTAdSdk.init expects and have a no-arg constructor. That still needs a check in the other file, and whatever the $1 class did on success or failure should probably move there. After that the extra import goes away. The surrounding try/catch that logs init failures stays as it is. A test should confirm that init runs with the Pangle app id and that the callback's success and failure paths get invoked.